A Mapbox-based map screen needs to draw the same radius ring around a hotel location that the existing map draws. Today the ring points are only produced as the other map library's LatLng type, which Mapbox can't consume. We want Mapbox callers to get an identical ring without duplicating the geometry.

The ring comes from createPolyLines in MapUtils. Given a latitude, longitude and radius, it returns a list of the unqualified LatLng type (a class with latitude and longitude fields). Mapbox has its own com.mapbox.mapboxsdk.geometry.LatLng, so a Mapbox caller would either have to convert the points itself or copy the circle math. Copying risks the two rings drifting apart. I'll add a sibling helper that calls createPolyLines and maps each point into a Mapbox LatLng. That keeps a single source for the geometry, and the two rings match by construction.

The unqualified LatLng is already imported, so I fully qualify the Mapbox type rather than juggle imports. The output keeps the input's point order and count, so the ring stays closed if the original is closed. A test should check that the two lists have the same size and that each point has the same latitude and longitude, including a zero radius. The call sites on the Mapbox screen still need updating to use it.